The ticket order detail test only checks that the order-number text and the cancel button exist, then clicks the button programmatically. It never confirms that a user could actually see and reach them on screen. The test should also require that both are reachable.

Right now the test opens the ticket detail from the order list with Host.follow. It waits until tvOrderStatus reads "待处理" and asserts that withText finds "门票订单编号600008". Then it calls performClick on tvCancelOrder directly. performClick works on any view in the hierarchy, even one that is clipped, scrolled off-screen or covered. So the test would still pass if the layout hid the cancel button or the order number from a real user. That is the gap I want to close.

I'll add Host.reachable checks for the order-number text and for tvCancelOrder, placed right before the click. I'm assuming reachable already exists on Host and checks whether a view can really be seen or hit, but I still need to confirm what it does. I'm keeping the existing assertNotNull because it gives a clearer message when the view is missing altogether. The rest stays as it is: the flow to "已取消" and the check that the cancel button becomes GONE.